Our code applies the app's default night mode through a helper whose name, g.o_2 with members z and m, says nothing about what it does. Startup, the share listener and the activity callback all depend on it. We want a clearly named way to read and set the current night mode, so theme code is easy to follow and change.

At startup the application reads the stored mode with PreferenceUtils.readNightMode and compares it with o_2.z. If they differ, it calls o_2.m(mode) and logs status 1; if they match, it logs status 2. ShareClickListener and ActivityCallback also call o_2.m directly. What z and m hold is unclear from their names. Readers have to infer that m applies a mode and z caches it.

I plan a small final class in a theme package. It has a public int field current, which starts from AppCompatDelegate.getDefaultNightMode(). Its set(mode) method calls setDefaultNightMode and then reads the value back, so current matches what AppCompat actually holds rather than just the requested value. Because current is an int, the Integer comparison at startup unboxes and compares values, not references. Every caller has to switch over: startup, ShareClickListener and ActivityCallback, and probably others that still need a look. A test should check three things. Applying the stored mode twice logs 1 and then 2. After set, current equals getDefaultNightMode(). And after a fresh start, current reflects AppCompat's default.